The player screen misbehaves when the user leaves it for the program list and comes back. While it is stopped in the background, its elapsed-time clock probably keeps ticking. When the user then taps a different program and returns, the player should show the new program and play it from the start, with the button reading "Stoppa" and the clock counting up. Today it probably treats the new choice as a request to stop, because the button still says "Stoppa" from the previous program. The player needs to be reliable across this ordinary back-and-forth navigation.

PlayerActivity runs its clock by posting UpdateTime to pTimer. onStop only calls super.onStop(), so nothing removes that callback when the screen is stopped. The UpdateTime runnable probably keeps rescheduling itself and updating lblCurrentTime for a screen nobody can see. On return, when ActiveStressFile differs from CurrentStressFile, the activity calls LoadFile() and then clickPlay(). clickPlay probably decides between play and stop by reading btnPlay's text. The button still says "Stoppa" from the first program, so that call probably stops playback instead of starting the new file.

The fix has two small parts. First, onStop removes the UpdateTime callback from pTimer, so the clock stops while the screen is stopped. I keep this in onStop rather than pausing the audio itself, because the app's audio player is held on the application (pAudioPlayer) and is probably meant to keep playing in the background. Second, in the new-file branch I set btnPlay's text to "Spela" just before clickPlay(), so the toggle always starts playback. I prefer that to rewriting clickPlay to check the player's real state, because clickPlay also serves the button itself and changing its logic has a wider reach. One thing still needs a look: that playback resuming re-posts UpdateTime, since the test expects the clock to reach 0:05 after the return.

While in this file, the four navigation listeners call setFlags(FLAG_ACTIVITY_NO_ANIMATION) right after addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). That throws away the reorder flag, as the comment next to each call admits. Switching those calls to addFlags keeps both flags. The Home, About and Reminders tests get matching assertions on the intent flags.

In the test class, tapRow currently returns the built activity, which leaves a test no way to drive the lifecycle. I make it return the ActivityController, and the two existing tests call get() on it. The repeated ShadowMediaPlayer.addMediaInfo boilerplate becomes an addMedia(raw, seconds) helper, since the new test registers two bundled files: stresskompetens1 at 1010 seconds and wavesandmusic at 1264.

The new test should pin down the whole round trip. It taps row 0, then pauses and stops the controller, lets 10 seconds pass, and asserts lblCurrentTime is still "0:00". That proves the clock stopped rather than just lagging. Next it opens the program screen, taps row 3, and restarts and resumes the same controller. It then asserts that the name shows "Vågor och musik", the button reads "Stoppa", and pAudioPlayer is playing. After 5 more seconds the clock should read "0:05", which shows it restarted from zero for the new file and is running again.